The example entry point only builds the small interpreter script and prints its value. It does nothing to show the SDK's lifecycle and touch tracking on a real activity, so anyone running the example never sees them working. I want running the example to also drive an activity under Robolectric and print what the tracking reports: resume and pause callbacks, and whether the touch overlay ends up on the activity. The process should exit non-zero if that run fails.

Right now main prints run().getValue() and returns. The tracking pieces, ActivityLifecycleMonitor with its ResumeListener and LayoutTouchMonitor's attach, can only be exercised where a Robolectric runtime exists. A plain main has no Android framework, so I can't just build an Activity there. The simplest route is to nest a JUnit class annotated with RobolectricTestRunner inside the example. Then main runs it with JUnitCore.runClasses, and its exit code reflects wasSuccessful. The nested class has to be public static so JUnit can instantiate it.

Frames only arrive as the clock moves, so I pause ShadowChoreographer and step the main looper in 16 ms slices, three times, before looking for view id 160766228 on the activity. For the lifecycle part I pause the activity, idle 600 ms (past the 500 ms window the listener's message refers to), and then resume. The pause callback should fire before the resume.

I am not dispatching touches here. The test elsewhere is also dropping touch dispatch, because the recorder reads the screen size under hidden keys, so printing the overlay's presence is enough. Whether onResume actually fires after such a long pause is for the monitor to decide. I'll print whatever it reports rather than assert it. The project also needs JUnit and Robolectric on the example's classpath, which probably needs a look at the build setup.